Several identifiers in the payment flow and the user-management screen are misspelled: a polling counter, a local password variable, a selected-product variable, the success factory on the API response class, the jump helper to the user-manager page, and the logout-dialog method. Inside the order-status loop, the parsed order number also differs from the method's string parameter only by letter case. These names make the code harder to read, search and review. Each name should be spelled correctly and say what it holds, and the app should behave exactly as it does now.

In the pay activity, getOrderStatus resets a counter named orderStatusNumbes and sets shouldLoading to true. It then polls queryOrderStatus on the network executor. When a status falls to the default branch, or a query fails, the loop sleeps a second and bumps the counter. Once the counter exceeds 10, it hides the dialog and clears the flag. On status 2 it logs in again using a local spelled passwrod and posts ApiResponse.successk() to orderStateLiveData. The product-selection code stores the chosen item in setectBean before calling createOrder. None of this is wrong in behaviour. The names are just misspelled, and the misspellings spread to the doc comment on shouldLoading, which mentions the counter by name.

The worst name is orderNO inside the loop. It holds the long parsed from the String parameter orderNo, so two names that differ only in case mean different things a few lines apart. I'll call it orderId, because it is what gets passed to queryOrderStatus. For the counter, "rounds" matches the comments already there, which talk about "waiting rounds", so orderStatusRounds reads naturally next to them. I'll update the shouldLoading comment to use the new name too.

Renaming ApiResponse.successk to success touches a public static method. Every caller has to move with it, and I still need to search the project for other uses beyond the pay screen. I could keep successk as a deprecated alias that delegates to success. In an app module whose callers I can all update, that would only keep the typo alive, so I'll rename outright and let the compiler find any caller I miss. The same goes for JumpUtils.goUserManger becoming goUserManager: its callers elsewhere still need a look and must be updated. showLogoutDailog in UserManagerActivity is private, so only its click handler changes.

The edge cases are about keeping behaviour identical, not new logic. The loop still resets the counter at the start of each call. It still counts a failed query as status 1, stops after more than 10 sleeping rounds, and posts false to dialogLiveData. The re-login still reads the same username and password from APPConfig. The route strings in JumpUtils ("/app/userManager") and the method body of success, which sets code to SUCCESS, stay as they are. Only the identifiers change. I have to be careful that renaming the local password variable doesn't accidentally shadow anything in that switch case. It is declared without braces, so its scope is the whole switch block from that line on, not just case 2, but it still shouldn't.

Because the old names disappear, nothing that still refers to them will compile, which is the main safety net here. I should also grep string-based references: reflection, layout onClick attributes, or ProGuard keep rules that name these methods. They probably don't exist for these names, but I'll check rather than assume.

For tests, a unit test on ApiResponse.success() should assert that the returned code equals SUCCESS. If the polling logic can be tested, a test with a stubbed HttpApiService should pin down three things. Status 2 triggers the login and posts a success response. A failed login posts the failure message. Repeated waiting statuses end the loop after the counter passes 10. The test exists to show that the renames changed nothing observable.